The search result screen's binding still treats its header as an action bar binding, while the list binding it extends now expects the header to be the cassette content binding. The two no longer agree, so the header slot is cast to the wrong type and the loading state is pushed into a method the header does not offer. The header type should match what the parent class declares, and the screen's loading flag should drive the header's expanded state, so the screen builds and its header reacts to loading again.

Right now SearchResultBinding casts bindings[3] to ActionBarBinding and hands it to the super constructor. onFieldChange routes local field 0 to onChangeHeader with that same type. When the 0x18 mask matches (the loading bit 0x08 or the full invalidate 0x10), executeBindings calls header.setLoading(loading). SearchResultListBinding declares header as an AbstractCassetteContentBinding and takes that type in its constructor, so the subclass's cast and parameter types no longer fit its parent.

The fix is to follow the parent's declaration everywhere the header appears. That means the cast in the constructor, the cast in the case 0 branch, and the parameter of onChangeHeader. I'm not going to change the parent back to ActionBarBinding. The parent's field, constructor and three observed fields already assume the cassette binding, and the header include is probably that layout now. The cassette binding has no loading setter. The nearest meaning is its expanded state, so loading goes into header.setExpanded. I still need to confirm that setExpanded exists on AbstractCassetteContentBinding and what argument type it takes. mLoading is a Boolean that stays null until set, so a null value must unbox safely or be handled on the header's side.

The slot numbers stay as they are, so the comment tying casts to the static block still holds. Other places that reference the header as an action bar probably need a look too. A test should inflate the screen and check that header is the cassette binding. It should also check that setting loading to true and to false changes the header's expanded state after executePendingBindings, and that a header property change still reaches onChangeHeader through field 0.